Two names in the file-operation helper class mislead readers. SleepTime's parameter is called "second" but is passed straight to Thread.sleep as milliseconds, and its comment has to apologise for that. In moveFile, the variable holding the source path is called newFile. Rename both so the code reads correctly, without changing behaviour.

SleepTime takes an int named "second" and hands it to Thread.sleep, which takes milliseconds. The Javadoc admits this with "Despite the name". I'll rename the parameter to "millis" and cut the comment back to saying the argument is in milliseconds and that an interrupt ends the pause early. I'm only renaming, not converting units. Multiplying by 1000 would fit the old name, but it would silently lengthen every existing pause, so I'm keeping the behaviour. Callers pass the value by position, so they don't need to change, but I'll check any call sites that look like they assume seconds.

In moveFile, when sendBrocast is true, a File is built from oldName and stored in a variable called newFile. Its getName() then goes into the FILE_MOVE broadcast with 0 and 1. The name suggests the destination, but the object is the source. Renaming it to oldFile makes that clear and leaves the broadcast payload unchanged. Neither edit affects runtime behaviour, so existing tests should pass without changes.